A schedule that starts in the last week of a year gets the wrong following weeks. Starting at 200252, the second, third and fourth weeks should be 200301, 200302 and 200303. Week numbers must roll over into the next year correctly, or schedules spanning New Year are wrong.

Today `Schedule` builds `week02`, `week03` and `week04` by chaining `nextWeek()` calls on `week01`: once, twice and three times. Each chained call is another step where the year boundary can go wrong, and the failure at New Year probably comes from that step. I'll have each accessor compute its week directly as an offset from `week01`, using `plus(1)`, `plus(2)` and `plus(3)`. That keeps the rollover logic in one place on `Week`. I still need to check that `Week.plus` handles going past week 52 into the next year's week 01. I also need to check years that have a week 53, so the offset doesn't assume a fixed 52.

The `Log.mutkind` post-check blocks after each assignment stay as they are. Only the computation of `week` changes. A test should start a `Schedule` at 200252 and assert that `week02().value()`, `week03().value()` and `week04().value()` are 200301, 200302 and 200303. This pins down the rollover for every offset, not just the first.